The app hardcodes server addresses in many classes, and the same Task endpoint points to different hosts in different places. The appointment list should load tasks from the single configured server address that the rest of the app uses. That way a backend change is made once and every screen stays in step.

Right now AppointmentListActivity builds its task-fetch URL from a literal format string, a task endpoint with a stmp query parameter filled with the date via %1$s. TaskController's date-stamped task fetch has its own literal for the same endpoint, but on a different host. Other classes, such as ClientAddressActivity and AddTaskActivity, embed yet another host. So which server answers depends on which screen made the call. I am moving all of these to shared constants in WebApiConfig. Here that means importing it and formatting WebApiConfig.APPOINTMENT_SERVER_URL_New with date, the same constant TaskController will use.

The constant has to keep the stmp parameter followed by exactly one %1$s placeholder, or String.format will misplace or drop the date. The token and userId handling in the StringRequest stays as it is. I still need to confirm that WebApiConfig defines APPOINTMENT_SERVER_URL_New with that shape. A test should check that formatting the constant with a sample date gives a URL ending in stmp= followed by that value. It should also check that this screen and TaskController build the same URL for the same date.